In the video API implementation, a few spots read worse than they need to. The getters for encoded data size, encoded frame count and capture frame count copy the field into a temporary local and then return that local, which adds noise and nothing else. The NAL reassembly routine also uses a write cursor called mCount_2, a name that suggests a first counter that does not exist. I want these tidied so the code is easier to read and review, with no change in behaviour: same return values, same output bytes.

Each of getEncodeDataSize, getEncodeFrameCount and getCaptureFrameCount logs through PviewLog.printFunInvoked, then copies its field into a local tmp and returns tmp. An int read is one read whether or not it passes through a local, so tmp guards against nothing, and returning the field directly gives the same value. I keep the logging call as it is. In the NAL routine, mCount_2 is the write offset into result. It starts at 0, moves forward after the first NAL is copied without its 4-byte start code, moves forward after mCheckFrame is inserted before the third NAL, moves forward by one when a 3-byte start code gets its extra leading zero, and moves forward by mNalLen after each later NAL. The "_2" suffix gives no hint of any of this, and I see no other counter in the method it could clash with.

I rename it to mCount rather than to something more descriptive like writeOffset. The method already uses the m-prefix style (mLen, mV, mDatas, mNalLen, mCheckFrame), and a plain rename keeps the change small. I considered also merging the two arraycopy branches in the start-code check, since they make the same call once the optional zero is written. That changes the shape of the logic, though, and I want this pass limited to names and trivial simplification so it is easy to check.

The thing I have to watch is that every use of mCount_2 is renamed, including the post-increment in result[mCount_2++] = 0x00. Leaving one behind would not compile, so that part is self-checking. A test should build input with a mix of 3-byte and 4-byte start codes, with and without mCheckFrame, and confirm the output bytes and length match the earlier behaviour. For the getters, a test only needs to confirm they return the current field values.